The device manager does not build. Reminder syncing and part of the post-connect setup call helpers whose names are unclear and do not resolve to any real API.

Wanted outcome: the file compiles, and syncing works as the comments describe. When reminders are stored, each one becomes a clock entry off the main thread, and the full list goes to the watch once after every reminder is processed. When no reminders are stored, nothing is sent. After connecting, the firmware auto-check key is posted on the app's default event bus. This matters because reminders and the firmware check currently never reach the watch or the firmware screen.

The current `refreshReminders` loads reminders from `AlarmStorage`. It builds its counter with `kotlin.jvm.internal.z_2()` and drives the flow through calls such as `kotlinx.coroutines.flow.m_2.i`, `k_2` and `r_2`. These names are unclear and do not match the kotlinx.coroutines API. `z_2` is only an import alias for `Ref.IntRef` in another file. Elsewhere, `m_2`, `k_2` and `z_2` name unrelated classes. The list is also typed `ArrayList<Any>`, although it holds clock entries. At connect time, the code calls `EventBus.autoCheckVersion()`, which greenrobot's EventBus does not provide. `SettingsStore.putValue` takes a key and an `EventBus`, and posts through `StringUtils.postEvent`, so passing `EventBus.getDefault()` is the fitting argument.

I'm rewriting the pipeline with standard operators that keep the intent of the comments:
- `asFlow()` over the stored reminders.
- `flowOn(Dispatchers.IO)`, which moves only the upstream emission onto IO; the `onEach` mapping placed after it still runs in the collector's context in `scope`.
- `onEach` with `RemindToClockInfoMapper`, filling the shared `infos` list.
- `onCompletion`, which calls `ClockInfoListSender(infos).send()`.
- `launchIn(scope)`, so the method still returns before the watch gets the list.

I keep a single `infos` instance, typed `ArrayList<ClockInfoBean>`, for both the mapper and the sender, as the comment requires. The counter becomes a real `Ref.IntRef`. An explicit collect inside a launched coroutine would also work, but the operator chain mirrors the existing mapper/sender split most directly.

This requires the mapper to accept `(IntRef, ArrayList<ClockInfoBean>)` and to be usable as an `onEach` action. It probably needs to become a suspend function type. The sender needs a one-argument constructor and a `send()` method. Both classes need a look, as do their trailing null arguments, which I'm dropping. The empty-storage guard stays, so an empty store still sends nothing. `onCompletion` receives a cause that I don't inspect. Whether a failed or cancelled run should still send the partially filled list needs a look.

Tests should check several things:
- With several stored reminders, the sender runs exactly once, after all of them are mapped, and gets the same list the mapper filled.
- With none stored, no send happens.
- The method returns before sending.
- Connect posts "FIRMWARE_CHECK_VERSION_AUTO" on the default bus.